Tapping a push notification that routes to the main screen can crash the app. AppRouter.toMainActivity starts the activity with whatever context the caller passes, and the push receiver passes its own context, which is not an Activity. Routing to the main screen must work from any context.

Right now toMainActivity builds the intent with MainActivity.newIntent(context, cmd) and hands it straight to context.startActivity. Activity callers are fine. The push receiver, though, routes with its own context, which is not an Activity, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So that path fails at runtime.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Callers that are activities keep their current task behaviour. I'd rather not add the flag every time, since that could change how in-app navigation stacks. I'd also rather not fix the receiver by hand, because other non-Activity callers of toMainActivity would hit the same problem. It needs android.app.Activity and android.content.Intent imported. The other routing methods in AppRouter probably have the same issue, and I still need to check them.

A test should check that a non-Activity context gets an intent with the NEW_TASK flag, and that an Activity context gets one without it.